The constants in the Hushrot sheep model that hold the geo, texture and animation resource locations carry a stray numeric suffix ("175"). The suffix means nothing and matches nothing in the asset paths. Similar suffixes appear on fields in the cow model, arrow renderer and shock effect. The names should be plain and consistent across these classes so they read clearly, without changing which assets are loaded.

Right now HushrotSheepModel keeps three private static final ResourceLocations, EON_GEO175, EON_TEX175 and EON_ANIM175. They point at "geo/hushrot_sheep.geo.json", "textures/entity/hushrot_sheep.png" and "animations/hushrot_sheep.animation.json" in the echo_of_nothingness namespace. The three getters return them. The "175" suffix is unclear and serves no purpose. It also clashes with the cow model, where the same fields carry "155". I'll rename them to EON_GEO, EON_TEX and EON_ANIM and update the three getters to match. The namespace and path strings stay exactly as they are, because the class comment says they must match the asset locations.

The fields are private, so the rename can't break callers outside this class. I'm doing a pure rename rather than pulling the locations into a shared helper, so the behaviour can't change. The same cleanup goes through the cow model, the cow renderer, the arrow renderer and the shock effect. I'll leave the public String constants and asset file names such as eon_phase171.png as they are, since renaming those could break external references or the asset lookup. The existing check still holds: the sheep should still render with its model, texture and animation resolving to the same paths.